The effect render screen is fragile. If the video tool refuses a command, nothing happens: the screen hangs with no message. If the ad loader cannot be built, the screen crashes on open. The output video file name also seems to end up with the wrong extension. The render screen should open, report failures to the user and leave, and produce a correctly named video.

In SpactumEffectCreateVideoUI, two places run ffmpeg.a(effectCommand, new RenderProgressListener(this)) inside a try whose catch for c.h.a.a.l.a_2 is empty. A rejected command therefore leaves the user on a progress screen that never moves. I want both catches to show a Toast with the exception message and then call finish(), so the user gets feedback and returns to the previous screen. Retrying automatically would probably fail the same way. In onCreate, when building the AdLoader fails, the catch logs through wg.c and sets adLoader to null, but the next line calls adLoader.a(...) anyway. That is a certain NullPointerException. Guarding the call with a null check keeps the ad optional, and the ffmpeg setup after it still runs.

createOutputFileName appends ".mp4" after the timestamp. Probably the code that uses the name adds its own extension, which would give a doubled suffix. I still need to check every caller so that dropping the suffix there leaves every file with exactly one extension. Tests should check that the render screen, reached from the arrange screen's saved image, goes on to MyStoryActivity even when the tool's progress line shows time=N/A. They should also check that a photo already at 1280x720 still gets saved.